Several remote config modules (common, display, analysis, top category bar, floating window) each carry the same copy of "check the JSON is well formed, return no config, default to empty". Nothing reads these modules, and the repeated boilerplate hides that fact. The shared behaviour should live in one place, with each module simply declaring its key.

Today CommonConfig extends BaseConfigControl and overrides parseConfig and getDefaultConfig. parseConfig builds a JSONObject only to check the text, calls onParseError on failure and always returns null. getDefaultConfig returns "{}". DisplayConfig, AnalysisConfig, TopClassifyConfig and FloatingWindowManager repeat the same two overrides word for word. With the CMS offline, only the empty default ever applies. I'll move both overrides into one abstract base in controlfile, UnreadConfigModule, whose constructor passes key and preload through to BaseConfigControl. Each module then keeps only its constructor and, where it has one, the singleton accessor. A no-op mode flag inside BaseConfigControl would also work, but a named subclass states the intent at the type level and leaves BaseConfigControl alone.

CommonConfig no longer needs the org.json import. Its key stays ConfigKeys.COMMON and preload stays true. Behaviour must match exactly. A test should confirm that malformed JSON still reaches onParseError, that parseConfig still returns null, and that the default is still "{}".